In PermissionDetailActivity, the one-shot guard that keeps finishWithResult from running more than once is named `finished`. Yet it starts true and is cleared once the activity finishes, so the name reads backwards. It should be named for what it means so the guard is not misread or "fixed" wrongly.

The guard is an AtomicBoolean that starts true, and finishWithResult calls getAndSet(false) on it. The first call sees true, goes on to cancel the job and finish, and every later call sees false and does nothing. The field is called `finished`, so the check reads as "if finished, then finish" and a true value means "not yet finished". A later reader could easily flip the start value or negate the check and break the once-only behaviour. The KDoc above the field already explains this, which shows the name needs help.

I'm only renaming it to `canFinish`, so the condition reads "if we can still finish, take that chance". I'm not inverting the flag to start false with compareAndSet(false, true), because that changes the logic for no gain. Behaviour stays the same. Other uses of the field in the class still need a look so that every reference moves to the new name. A test should pin down that repeated calls to finishWithResult finish only once.